In Card_Adapter_10026, the local flag that holds the result of the repository's new-tag check is called `showTips`. That name suggests tips are being shown, not a "new" badge on the game icon, which misleads readers. Rename it so it says what it controls, with no change in behavior.

When the icon URL is non-empty, the binding code calls InstalledPackageRepository.get().showNewTag. It passes the package name (falling back to ""), the version code parsed with toIntOrNull (falling back to 0) and the app channel. The boolean result goes into a local named `showTips`, which is then handed as the third argument to intoIcon along with the icon view and tagUrl. The value decides whether the new tag is drawn on the icon, so `showTips` hides that meaning. Someone reading intoIcon's call site would probably look for a tooltip feature that does not exist.

The variable should take the name of the method it comes from: `showNewTag`. The call itself, the fallbacks and the argument order all stay as they are. The local is used only inside this block, so the declaration and the intoIcon argument are the only places to update, and nothing outside the file depends on it. No new test is needed. The existing behavior, including the "" and 0 fallbacks, should simply keep passing.